The bookmark screen no longer matches the rest of the app. It still calls config, Quran-index and sura-title helpers under names the app no longer uses, and its avatar placeholder call is not a Glide request-builder method, so it does not build. It also reads and writes the wrong remote-config preferences file, so the "cloudNeedChange" flag set by deletions may go unseen. The last-read card should show the same sura/aya title and the same date-and-time format as the new last-read history list.

Right now FragmentBookmark's attach path calls app.config.init, and the last-read card uses app.quranIndex.getPage, app.getSuraInfo and CalendarHelper.formatDate. App now exposes a MyConfigQuran whose entry point is load, which App.onCreate and the new activities call. Page lookups go through the metaData field, and the history adapter builds row titles with getSuraAyaTitle and formatDateTime. The fragment has to use those names. Keeping a second path through the old helpers would let the card and the history list drift apart, so I switch the fragment over rather than adding shims. The sura page still uses mode 2 and is still passed through to the title helper. The adapter calls a three-argument getSuraAyaTitle, so I probably need to confirm that the four-argument form with the page exists too.

The remote config prefs name moves from "remote_config_by_owner" to "remote_config_by_dev". The comment says deletions write "cloudNeedChange" there, so whatever reads that flag must use the same name. I still need to check the sync code and any other readers. The avatar request uses .i(...), which is unclear and is not a RequestBuilder method, so it becomes .placeholder with the same drawable. The circleCrop, disk cache strategy and swallowed exception stay as they are.

Edge case: a timestamp of 0 or less still means "never read" and hides the history link, but formatDateTime is still called on it first. That behaviour is unchanged. A test should check that the card's title and date string equal what LastReadHistoryAdapter renders for the same item, and that deleting a bookmark sets cloudNeedChange in the file the sync reads.